Two names in the hero and input code describe something other than what they hold, and that keeps misleading anyone reading the movement, shop and save logic. The hero's "gold" value is really the progress counter shown as "current / nextLevelCost" on the upgrade screen and its progress bar. The key query called "wasPressed" reports whether keys are held this frame, not whether they were just pressed. I want both renamed to match their real meaning across every caller. Gameplay, drawing and save data must behave exactly as they do now.

Right now KeyState.wasPressed returns (frameHeldState & keyFlags) != 0, so it answers "is any of these keys held this frame". Every caller relies on that. Hero's movement polls 4100/8448 and 16400/32832 each frame to set velZ and velX. The attack check queues action 2 while 262176 is held. The idle fallback queues action 0 when 61780 is not held. The map cursor in GameScreen moves 6 units per frame while a direction is held, and 131072 speeds playback while held. A reader who trusts the name would expect a one-shot edge trigger and could "fix" these into something broken. Renaming it to isHeld makes the name match the code. KeyState.isDown is a separate query and I leave it alone. It still sits next to the renamed one in the attack conditions.

Hero.gold has the same problem. It is loaded from and stored to baseStats[3]. GameScreen2 draws it as a numerator over GameScreen.nextLevelCost(). drawProgress scales it by 149 / nextLevelCost for the bar width. The sell preview adds computeSellValue(Hero.gold, …) and caps the sum at nextLevelCost. That is experience toward the next weapon level, not currency, so weaponExp is the accurate name. It also leaves room for real money later without a clash.

I considered keeping the old names and adding comments, or adding a true edge-triggered wasPressed next to isHeld. Comments don't stop a misreading at the call site. Adding a second query risks callers silently switching meaning during the same change. A pure rename is the smallest step that removes the confusion and changes no behaviour. The save layout stays fixed: the value still goes to baseStats[3] and is written by SaveStore.writeInts with the same bounds, so existing saves load unchanged.

The rename has to reach every reference or the build breaks, which at least makes misses easy to spot. That includes Hero, GameScreen's per-mode input handling, GameScreen2's screens and drawProgress, and probably other screens and any tests that read these members. The test code is already moving away from an unclear field name in the same spirit (enemy.counter becomes enemy.hitCell in FightTest), so I'll update those references together. Any remaining use of the old names elsewhere in the project still needs a search.

For tests, behaviour is the thing to pin. Holding a direction key for several frames should keep moving the hero or the map cursor each frame, and releasing it should stop movement. A save and load round trip should keep the weapon-experience value in slot 3. The upgrade screen's progress fraction should still equal weaponExp over nextLevelCost. The existing fight tests should pass unchanged apart from the renamed fields.